File tabs have no way to step up to the parent folder from inside the list. The folder picker shows a " .." row at the top for that, but a tab only lists the folder's own entries. Tabs should get the same " .." row pointing to the parent, left out at storage roots, so navigation works the same in both places.

Right now TabContent.setFile clears the selection and the items, then fills the list from file.listFiles(), with folders first. Nothing in it refers to the parent. To match the picker, I put one extra FileItem at the start, built from file.getAbsoluteFile().getParentFile() and flagged as an up row. I leave it out when the absolute path is one of FileUtils.getStorageRoots(context). That stops the user from climbing above storage and covers the case where getParentFile would be null at the filesystem root. I use Arrays.asList(...).contains because that is the simplest check against the roots array.

Making it an ordinary item, not a separate header view, keeps the adapter code simple. The cost is that FileItem has to treat the up row as a special case. It shows " ..", lists the parent path where details would go, ignores selection toggles and long-press, and sorts ahead of everything, folders included. Tests should check three things: the row is present in a subfolder, it is absent at each storage root, and it stays first after sorting.